The platform wrapper class for text layout and back-callback calls declares its parameters with unclear support-library types (`AndroidTextPaint`, `c_2`) rather than the platform types it forwards to. Callers have to depend on those helpers to use it. The signatures should take the plain platform types so any caller can pass them directly.

`TextLayoutCompat` wraps one platform constructor, cast or call per method. Two of its signatures carry types from elsewhere. `createBoringLayout` takes an `AndroidTextPaint`, and `registerBackCallback` takes a `c_2`. The class already imports `OnBackInvokedCallback` and `OnBackInvokedDispatcher`. `registerOnBackInvokedCallback` needs an `OnBackInvokedCallback`, and the boring layout factory probably just needs a `TextPaint`. Declaring the platform types directly lets me drop the `androidx.appcompat.app.c_2` and `AndroidTextPaint` imports, and it keeps the class true to its stated purpose. I will check that `TextPaint` is imported or add the import.

The method bodies stay as they are. `registerBackCallback` keeps priority 1000000, which is above the platform's default priority of 0.

Call sites that pass those helper types will probably still compile if the helpers subclass the platform types. I still need to check each call site. The same cleanup is happening in the receivers, activities and `AlarmService`, where `c_2` calls become direct platform calls.

A test should confirm that a plain `OnBackInvokedCallback` registers at priority 1000000. It should also confirm that a `TextPaint` builds a boring layout.